In a beneficiary's history list, each history row does not take the full width of the list. The rows should span the list as the row layout intends, and each row's payment-detail button must still open that beneficiary's payment detail screen.

In BenefHistoryAdapter, onCreateViewHolder inflates beneficiary_history_layout with a null parent. The existing comment says the root layout parameters from the XML are then not applied to the row. So the RecyclerView in BenefHistoryByIDActivity gives each row default params. That is probably wrap-content, which is why rows come out narrower than the list. The standard fix is to inflate with the RecyclerView as parent and attachToRoot set to false. The XML params then apply, and the RecyclerView still does the attaching itself. I would drop the now-wrong comment. Setting the width by hand in the adapter would only work around the layout file, so I won't do that.

In the existing EmployeeHomeTest history test, after the two rows load, I'll take the first child row. The test should assert that its width equals the RecyclerView's width. It should then tap its btnPaymentDetail and check that the next activity is GenricBenefPaymentDetailActivity. That shows the button still works with the new inflation. The rest of the test (scrolling to position 1 and checking its text) stays the same.